The fragments' view-creation code and some helpers carry needless noise. They cast inflated views to ViewGroup without ever using the group type, split declarations from assignments, and keep loop counters and temporaries that do nothing. The code should read more simply with no change in behaviour.

In A005MenuRight, onIRCreateView declares a ViewGroup, then assigns the result of inflating R.layout.a005menuright and casts it to ViewGroup. It passes that to initView and returns it. The method returns View and nothing else needs ViewGroup, so the cast only adds a risk of a ClassCastException if the layout root ever becomes a plain View. I'll hold the result as a View. initView probably already takes a View, but I need to confirm that before I rely on it. Further down, the settings loop declares i and len outside the loop and assigns len from arrMenu.length. A loop-scoped int i bounded by arrMenu.length does the same thing, with the same indices from 0 to length minus one.

The other fragments (A003Ready, A003Language, A003Level, A004GetHints, A006Settings, A007Intro, A008Background) get the same View-for-ViewGroup tidy-up. A010Play has its own inlined temporaries. None of this should change behaviour. The thing worth testing is that the settings list still builds one SettingModel per entry in arr_settings_text, with ids matching their positions.